The TelnoVik cart screen's item search by scanned code yields catalogue items (`PharmaceuticalItem`). The list that shows search results, and lets the user pick an item for the cart, works with selling items (`SellingItem`). The two do not match, so code-search results cannot flow into that list. The code search should yield selling items, the same type the list and cart use.

`TelnoVikSellingItemByCodePagingSource` is declared as a `PagingSource<Int, PharmaceuticalItem>`. Its `load` and `getRefreshKey` are typed the same way. The screen it feeds is being moved onto Paging: the adapter becomes a `PagingDataAdapter` over `SellingItem`, and the view model exposes a `Flow<PagingData<SellingItem>>` to it. A source typed on `PharmaceuticalItem` cannot back that flow. The source already receives a `SellingItemPharmaceuticalItemMapper` and a `SellingItemEntityMapper`, so the value type the rest of the screen expects is `SellingItem`.

I change the class's type parameter, the `load` result and the `getRefreshKey` state to `SellingItem`, and swap the `PharmaceuticalItem` import for `SellingItem`. I prefer this to mapping at the adapter or view-model layer, because it keeps the paging flow in one type end to end. I still need to check that the body of `load` builds `SellingItem` values through the mapper and not catalogue items. The key handling stays as it is: a null key means page 1, and page 1 never gets a prevKey.

The name-or-code source gets the same retyping, so both sources can back the same flow. Whatever consumes either source probably needs a look too. A test should check that `load` with a null key returns a page of `SellingItem` with no prevKey, and that matches on the '#'-separated code patterns come back as selling items.